The download tests and the code they exercise refer to the download library through names like f.a.a.a.c_2, f.a.a.b.b_2 and single-letter methods such as b() and a(). That makes the assertions hard to read and hard to maintain. The tests should state plainly what they check: the status of a given download id, and whether a downloaded file record exists.

The download library's classes and members are being given descriptive names across the project. DownloadController now implements DownloadOwner and builds a DownloadRequest. DownloadListener implements DownloadStatusListener with onCanceled, onFailed and the other callbacks. The record's path field becomes filePath. In this test class, two tests still assert against the old names. One checks that a canceled download reports the CANCELED status for id "2". The other checks that a failed download for id "5" reports FAILED and has no downloaded record. With the old names gone, these lines no longer compile, so they have to follow the rename.

I'm keeping the assertions identical in meaning. I only swap in the status enum, the instance status lookup getStatus and the static getDownloaded lookup. I'm using fully qualified names rather than adding imports, matching how DetailsScreenTest refers to the library. The tests should keep pinning the same behaviour as before. After a cancel, the button is idle, the controller's item is null, downloadActive is false, the status is CANCELED and no file is left. After a failure, the status is FAILED and getDownloaded returns null.